The panel that loads production-order data still casts fields such as kunde, produktionsauftragsnummer and sollmenge to MsStaticField before calling setValue. The casts are redundant and clutter the code, and they keep an otherwise unused import alive. The cleanup should remove these needless casts across the dialog code while leaving the values the panel displays unchanged.

In the method that fills the panel from the values table, six fields get a string through an explicit (MsStaticField) cast: kunde, produktionsauftragsnummer, produktionsauftragstitel, produktionsauftragsstatus, fertigstellungstermin and sollmenge. Those casts are the only reason MsStaticField is imported. Neighbouring calls like istmenge.setValue(values.getInteger(...)) and the query checkboxes already call setValue without a cast. I am dropping these casts on the assumption that each field's declared type already has a setValue that takes a String. Probably the generated declarations are MsStaticField or a subtype, so the casts never did anything. I still need to confirm that before trusting the compiler. If the declaration were a supertype, the cast would pick a different overload, so I should check that no other setValue gets resolved.

The same cleanup runs through the related panels and frames: NamedObjectId casts on table getValue results, MsFrame casts on this, and Component or Object casts in reference comparisons. Where a removed cast was the only use of an import, the import goes too, here MsStaticField, as java.awt.Component did in the panel with the reference comparisons. The behaviour should stay identical. A test should fill the panel from a ParameterHashtable and check that each of the six fields shows the supplied string.